The shared list of open tabs in LaunchPad is named `webviewmap`, but it is a plain ordered ArrayList of MyWebView indexed by tab position, not a map. The name misleads anyone reading the tab code or writing tests into expecting key lookups, while every caller actually indexes by position and relies on order. It should be renamed to something that says what it is, a list of web views. Every reference should follow: the new-window path in MyWebView, the tab switcher, LaunchPad itself and the Robolectric tests. Tab behaviour must not change.

Today LaunchPad keeps `protected static ArrayList<MyWebView> webviewmap`, shared by every instance of the activity, plus `curWebView` as an index into it. In MyWebView's create-new-window handler, the opener tab at `curWebView` is stopped from opening further windows. Then a new MyWebView is built, proxied and appended, made current through `setNewCurWebView(size()-1)`, and the tab counter text is updated. When the count reaches `TabActivity.TAB_LIMIT` or more, every tab loses multiple-window support and automatic JS window opening. All of that is positional list access, so "map" is simply wrong as a name.

I'm going with `webviews`. It's short, plural, and matches how the code and the TabActivity doc comment already describe it: one entry per web view, where index i means web view i. I considered wrapping the list in a small tab-manager type, which the repeated loops over `getSettings()` hint at. But that is a refactor with behaviour risk, and the goal here is a pure rename. So the type, the static modifier, the protected visibility and every call site keep their semantics. Only the identifier changes.

The field is protected static and reached from other classes and from tests, so the rename has to cover all of them in one go or the build breaks. That means MyWebView, TabActivity, LaunchPad's `createUI`, `setNewCurWebView` and `deleteWebView`, and the test code in BrowserTest, HistoryBookmarkTest, DownloadTest and Start. Javadoc mentioning the old name should be updated too, and I still need to grep for any other references, including string mentions. No new test is needed. The existing tests that fetch `LaunchPad.webviews.get(LaunchPad.curWebView)` and wait on `size() > 0` should compile and pass unchanged, which pins down that behaviour is untouched.